When the store broadcasts that purchases changed while a purchase is in progress, the game's pending purchase callback can be answered with the broadcast's receipts instead of its own result. The running purchase should get only the store's own outcome, and the broadcast receipts should reach the game as purchaseUpdated events.

Right now `onStorePurchasesUpdated` asks each store for its unconsumed purchases and passes the receipts to `purchaseUpdateHandler.onStoreResults`. That is the same path the store's pushed purchase results take. If a purchase is in flight, the handler probably treats these receipts as that purchase's answer. So an unrelated leftover receipt, such as an earlier token still waiting to be consumed, can settle the game's callback with the wrong outcome. I will send the broadcast's receipts to a dispatch that only notifies the update listener and never touches a pending purchase. The purchase then resolves from its own store result. I still need to check that this dispatch does the same verification and consume work that `onStoreResults` does for updates.

A test should buy "gem_100" with token-4 and then start a second purchase. It should send the PURCHASES_UPDATED broadcast while that purchase is running. It then asserts that the purchase fails with its own 4002 code and that token-4 appears among the purchaseUpdated events.